In LanguageActivity, initConsent casts the presenter's compositeDisposable and the data manager's source to types brought in through unclear import aliases, ThemeSource and DataSource. This makes the code hard to read. The values should be used with their own declared types so the intent is clear.

Right now initConsent takes currentPresenter.compositeDisposable and casts it to DataSource, which is an alias for RxJava's CompositeDisposable. It casts dataManager.source to ThemeSource?, an alias for app.api.ApiService. The aliases hide the real types. If the declared types already match, the casts add nothing. It is the same pattern I'm cleaning out of KeyboardDetailActivity, where apiClient?.service is cast to an aliased ApiService and the layoutDetail views are cast to widget types.

I drop both casts and the two aliased imports and let Kotlin infer the types. The existing null check on source and the later call to loadDictionaries stay as they are. The one thing I must confirm is that compositeDisposable and source really are declared as CompositeDisposable and ApiService. If either is a wider type, removing the cast breaks compilation or loadDictionaries no longer resolves. A successful build is the main check. Behaviour should not change.